The app's helper routines for building the push connect and disconnect intents live in a class under the android.support.v4.a package named `a`. That name says nothing about what it does and misleads readers into thinking it is support-library code. Callers across the app should use a clearly named helper class instead.

Today `NetworkChangeReceiver` calls `android.support.v4.a.a.buildPushDisconnectIntent()` when the stored network type differs from the new one, or when there is no network and the account has a jid. It calls `buildPushConnectIntent()` when a network is present and the account has a jid. The behaviour is fine, but the opaque name of the holder class makes these calls hard to follow. It is also unclear whether the class belongs to the app. The helpers already serve many call sites, including boot handling, update checks, debouncing, thumbnail URLs and activity launching. So I am moving them to `com.alravan.util.AppUtils` and not wrapping the old class, because a wrapper would keep the confusing name alive.

Here I only change the qualified calls to `AppUtils.buildPushDisconnectIntent()` and `AppUtils.buildPushConnectIntent()`. The network-type comparison and `setPendingCount` stay untouched. I still need to confirm that this file resolves `AppUtils` through an import. Every other user, such as `BootReceiver`, `UpdateCheckThread` and the dialog listeners, must switch the same way. A test should check that a change in network type still triggers a disconnect and that connect or disconnect still follows the sign of `networkType`.